The test settings can only drive a login chain that succeeds, then logs out and returns the subject. There is no way to check what a subject holds when a later module in the chain refuses the login. Tests need that case, to confirm that an aborted login leaves nothing behind in the application's own subject.

Right now the existing helper builds a LoginContext over PropertiesAuthConfiguration, calls login and then logout, and hands back context.getSubject(). That only covers the path where the whole chain succeeds. When login fails, the context's own subject is no use to a test. What matters is the Subject the application passed in, because an aborted chain is supposed to clear whatever earlier modules committed to it.

I'll add a helper that creates its own Subject and passes it into a LoginContext for "AuthenticationModuleFacade" with the given handler. It asserts that login throws LoginException and returns that same subject, so tests can inspect it. Using assertThrows here, rather than catching the exception, turns an unexpected successful login into a test failure instead of letting it through silently. For this I need imports for assertThrows and LoginException. The tests that use the helper should check that no principals or credentials remain on the subject after a later module refuses the login. They will probably need a chain configured through the settings in which a later module fails.